The addon subcategory component still refers to its dependency-injection helpers through short, unclear names. The provider field is typed m.a.a, the cached provider comes from i.a.a.a, and the builder checks go through i.a.b.b and i.a.b.a. Nobody reading the file can tell what these do, and it no longer matches sibling components that are being moved onto the standard Dagger and javax.inject types. Please have this component use the standard, readable equivalents, so that it behaves exactly as before and the components look alike.

The component keeps one viewProvider for AddonSubcategoryPresenter. It builds it once in initialize by wrapping ProvidesAddonSubcategoryViewFactory.create(module) in i.a.a.a, and the comment there says every display call draws from that same provider object. The builder's setModule and setAppComponent pass their argument through i.a.b.b before storing it. build() calls i.a.b.a with each field and its class before constructing the component.

From the call shapes, i.a.a.a is probably the double-checked caching wrapper, i.a.b.b the null check, and i.a.b.a the builder-requirement check. The sibling components confirm this reading: they map the same calls to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and the field type m.a.a to javax.inject.Provider. I'll apply the same mapping here and import those three types. I'm not writing fresh wrappers or hand-rolled null checks. Using the real Dagger types keeps behaviour identical and matches the other components.

Unlike some siblings, this file has no scheduler parameters, so there is no argument-order risk in the factory call. The factory still takes only module. Semantics must stay the same. viewProvider has to remain a single memoizing provider built in initialize, so repeated injections share one presenter. setModule and setAppComponent must still reject null. build() must still fail when either module or appComponent is unset, because this builder, unlike ChangeAccessStatusComponent's, has no default module.

A test should check three things. Injecting two controllers from one component gives them the same presenter instance. build() without setModule or without setAppComponent throws. Each setter throws on null. Other components that still use the short names probably need the same treatment, which I'll check project-wide.